The home screen has no way to learn which banner ad it should host, or when that choice changes. The ads service should offer a stream of the currently chosen banner that updates whenever a banner's state changes. When ads are disabled, the stream should emit nothing.

The AdsService interface exposes flows for ads state and for initialization, but nothing that tells the home screen which banner to host. I am adding getBannerFlow to the interface. That means every implementation has to provide it, including NoOpAdsManager, which stands in when ads are switched off. There the natural fit is emptyFlow, the same as its getAdsFlow and getInitFlow. Emitting a single null would also say "no banner", but it would break the pattern the no-op object already follows.

In AdsManager I merge each ad unit's stateView and re-run the vendor selection on every change. I emit the result even when it is null, so the home screen can drop a banner that has stopped being valid. The ad units are captured when the flow is requested, so callers should ask only once banners exist. A test should initialize the manager, wait for getInitFlow to report true, and then check that the first non-null banner is loaded.